On the Dameng database, the account lock log list and its export do not work properly. Filtering by a start or end time either fails or matches the wrong records: afternoon times fail outright, and the minutes are not read as minutes. The paged list and the paged export can also fail when the page count is computed. Administrators need to filter lock logs by time range and to page through or export the results on Dameng the same way they can on other databases. Sorting by lock time, newest first, should stay as it is.

Every native query in the Dameng lock-log repository filters on `LOCK_TIME` with `to_date(:startTime,'yyyy-MM-dd HH:mm:ss')` and the matching `:endTime` condition. That pattern uses Java's `SimpleDateFormat` conventions. Dameng follows Oracle-style format models, where `MM` or `mm` means month and `HH` is the 12-hour clock. So the pattern asks for the month twice and never parses minutes. An input such as `2024-01-05 14:30:00` is rejected because 14 is not a valid 12-hour value, or `30` is read as a month. Either way, the time-range filter in `selectPageList` and `exportAccountLockLogPage` is broken for ordinary inputs.

The fix is to use the format model Dameng actually understands: `yyyy-MM-dd HH24:mi:ss`. `HH24` gives the 24-hour clock and `mi` gives minutes. I prefer this to parsing the strings in Java and binding `Date` parameters. That would change the method signatures, which take `String startTime` and `String endTime`, and probably the shared `AccountLockLogRepository` contract and its callers. Correcting the format model keeps the string interface and only touches this Dameng-specific repository. The same correction has to go into all four queries, the value query and the second query of each method, so that the rows and the totals agree.

The second problem is in the second query of each `@Query`. That is probably the `countQuery` Spring Data uses to compute the total for the `Page`. It ends with `ORDER BY log.LOCK_TIME DESC`. On a count, the ordering adds nothing. On Dameng, a count query that orders by a non-aggregated column can be rejected, and that would break paging even with no filters set. I plan to drop the trailing `ORDER BY` from the count-side queries of `selectPageList` and `exportAccountLockLogPage`. Each then simply ends after its last filter: the `:lockAccountType` condition for the list and the `:idLen`/`:id` condition for the export.

I will leave the ordering on the value queries alone. Users still expect lock logs newest first, and the rest of those first queries is untouched. Spring Data may also append sort clauses from the `Pageable`, so I need to look at what callers pass. If callers pass their own sort on top of the hardcoded `ORDER BY`, the generated SQL could get a second ordering clause. That is a separate concern, though.

Edge cases come from the parameters. Null `startTime` or `endTime` must still skip the condition through the `:x is null or` guard, and that guard is unchanged. The callers must send strings in exactly `yyyy-MM-dd HH24:mi:ss` shape, with seconds included. A date-only string or one with milliseconds would still fail to parse, so I should check what the controller or service actually passes. End-time comparison stays inclusive with `<=`. I should also probably check the other Dameng repositories in the project for the same `HH:mm:ss` pattern, since it was likely copied from a MySQL or Oracle variant.

A test against a Dameng instance should cover four things. It should insert lock logs at morning and afternoon times with distinct minutes, then filter with a range whose bounds include an hour above 12 and non-zero minutes, and assert that exactly the expected rows come back. It should check that the page total matches the number of filtered rows for both `selectPageList` and `exportAccountLockLogPage`, including the `:idLen`/`:id` path. It should confirm the content is still ordered by `LOCK_TIME` descending. Finally, it should run with all filters null, to prove the count query executes.